The authorized session types expose their session and authorization token through Java-style getter methods, which read awkwardly from Kotlin. The token is also declared as always present even though storage may hold none. Callers should read both as plain properties, and the type should make clear that the token can be missing.

Right now AuthorizedSession keeps its SessionImpl as a private constructor field and returns it from getSession(). getAuthorizationToken() reads tokenStorage.token on every call and declares a non-null ZalririxAuthorizationToken. AuthorizedSession2 has the same shape around openIdConnectSession. The shared contract these classes override probably declares the getters as functions, so it has to become two properties: session, and a nullable authorizationToken. Every call site that uses the function form needs updating, and Kotlin callers that assumed a non-null token now have to handle null.

In AuthorizedSession the constructor parameter can simply become the override, since it never changes. The token has to stay a custom getter, not a stored value, because the comment requires a fresh read from storage each time and the class also listens for token updates. In AuthorizedSession2 I use a getter that delegates to openIdConnectSession and keep the field as it is. Tests should check that the session property returns the instance passed in, that a token change in storage shows up on the next read, and that an empty store yields null instead of failing.